The app lock accessibility service can start or stop its monitor thread from more than one thread at the same time. When starts and stops overlap, two monitor threads may end up running, or a stop may be missed. Starting and stopping should never interleave, so at most one monitor runs.

Right now startMonitorThread checks whether monitorThread is null and creates a thread only in that case. stopMonitorThread checks that monitorThread is non-null and alive, interrupts it, clears the run flag, and then clears the field. Neither method holds a lock. If two callers on different threads run start at once, both can see null and each start a thread. A stop that runs alongside a start can also read or clear the field between the start's null check and its assignment. That check-then-act on monitorThread is the race. The simplest fix is to make both methods synchronized on the service instance. Both then share one monitor, and each check and its update happen together. A volatile field would not be enough here, because the null check and the assignment still need to be one step.

I still need to confirm that the run flag the loop reads is visible to the monitor thread. It is probably already volatile, but that needs a look. The loop must also never call back into these methods while holding the lock, or it could deadlock. Any other place that writes monitorThread should go through these two methods as well. A test should call start from several threads at once and assert that only one monitor thread exists. It should also run start and stop in alternation and check that no thread is left running afterward.